The repository class in the pic view model still refers to the Kotlin runtime types it works with through project-local names: LambdaBase for lambdas, Resumable for coroutine continuations and Producer for zero-argument functions. The surrounding code is moving to the real Kotlin names: Lambda, Function0, Continuation. Mixed names make the types hard to follow and lead to casts and signatures that no longer line up with their callers. The constructor and the insert/replace methods should take and hold the standard Kotlin types, with no change in behaviour.

PicRepository has three constructor slots. One overload takes a StateRegistry, a timer label and a zero-argument callback typed as Producer, and stores the callback in tertiary cast to LambdaBase. Later the removal path takes the list for the label out of the registry's providers map and removes that same object from it, again cast to LambdaBase. insertOption and replaceOption each hand a PicWriteCallable with mode 0 or 1 to TxRunner.execute, and they accept the coroutine continuation as Resumable. Neighbouring classes such as CallbackLambda, ClickHandler and the coroutine loaders now import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. So this file is the odd one out.

The fix is to swap the imports and the matching types: Function0 for the constructor parameter, Lambda for both casts, Continuation for the two method parameters. I'm not adding adapters or bridge interfaces. The callers already produce Lambda/Function0 instances and real continuations, so an extra layer would only hide the mismatch. The cast in the removal path must match the one in the constructor. Otherwise, if the old types remain as separate classes, the lambda stored there could fail that cast even though it was registered correctly. TxRunner.execute probably needs to accept a Continuation too, and I should check its signature and any callers of insertOption and replaceOption that still pass the old type.

A test should build the repository with a Function0 lambda, run the removal path, and check that the lambda is gone from the providers list for the label. It should also call insertOption and replaceOption through a suspending call and check that each still writes through its own mode, 0 or 1.